The tab pager adapter and the main activity call the support library through one- and two-letter names like q, l, g, a() and b(). Nobody can tell which support-library classes and callbacks they mean. The code should use the support library's public API names so it can be read, reviewed and kept in step with the library.

Today TabPagerAdapter extends a class called q, takes an l in its constructor, and overrides a(int) to return a g and b() to return the tab count. From the imports and how they are used, these are probably FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. I rename them to those public names and change nothing else. The switch still returns BatteryFragment for position 0, the constructor still calls super(fm), and the count still returns tabCount. The class comment still warns that only positions 0 and 1 have a page, so a tabCount above 2 remains a caller's concern. I am not changing that behaviour here.

Renaming only the adapter would not compile, because MainActivity passes the result of f() and a type l into it. MainActivity has to move to AppCompatActivity, getSupportFragmentManager, getSupportActionBar, and the TabLayout and ViewPager listener names in the same step. Other files probably use the same short names and need checking. A test should check that the pager gets two pages from two tabs and that position 0 builds a BatteryFragment.